The consent screen lets a user accept or decline, but that choice never reaches our server as the device's "user_consent" setting. Server-side behaviour therefore cannot follow what the user picked. The screen should send the accepted/declined answer to the backend, and it should be able to tell whether the server took it.

AppComponent already builds a Retrofit-backed SavePhotosApi for photo-saving consent. There is no equivalent API for the general device consent, so UserConsentActivity has nothing to call. The activity currently injects itself through a generated component builder. I'd rather have it take one ready-made API from the app component and wrap it in a small ConsentService. That service posts a ConsentDTO("user_consent", "true"/"false") on the io scheduler, delivers on the main thread, and turns a non-successful response into an HttpException.

So AppComponent needs a getDeviceConsentApi accessor. It builds Retrofit the same way the neighbouring API does: base URL from the ResourceUrlProvider, a Moshi converter, and the shared OkHttpClient. The DeviceConsentApi import lands in both import groups, matching how SavePhotosApi is listed. A test should pin two things. First, saveConsent sends the key "user_consent" with the boolean as a string. Second, a non-2xx response surfaces as an error rather than silently completing.